The shared base fragment for the selectable recording lists no longer fits the screens built on it or the item adapter it creates. It asks subclasses for a view model property and for item, empty and loading layouts. The lists actually show series rows, single-recording rows and an empty state, so each needs its own layout. Subclasses also cannot reach the adapter. Please bring the base class's contract in line so the series and single-recording screens can plug in their layouts and view model. Edit mode, select-all and leaving the action mode must keep working.

Today `SelectableItemsFragment` declares four abstract things for subclasses: a `viewModel` property of type `NpvrViewModelBase`, and the layout ids `itemLayoutId`, `emptyLayoutId` and `loadingLayoutId`. In `onActivityCreated` it builds an `NpvrItemAdapter` from those four values, hands the adapter to the view model, turns on stable ids and observes `navigationEventsView` and `checkedEventsView` on `viewLifecycleOwner`. The same view model is also used from the options menu (`setChecked(true)`), from the action-mode callback (`toggleSelectAll`, `updateCheckState(false, null)`) and from the Unselect branch. The adapter field is private.

The problem is a contract mismatch rather than broken logic. The rows this fragment shows are either series or single recordings, with a separate empty state. A generic item layout plus a loading layout is probably not what the adapter's constructor takes now, and probably not what the concrete fragments provide. The concrete fragments probably also supply the view model through a getter function rather than a property, and at least one of them needs to reach the adapter directly. I need to confirm this against the subclasses and `NpvrItemAdapter` before relying on it.

So I will match the base class to them. The view model becomes an abstract `getViewModel()` function. The layouts become `seriesLayoutRes`, `singleLayoutRes` and `emptyLayoutRes`, passed to the adapter in that order. The adapter field becomes protected. I will keep the overall flow unchanged rather than redesign it, for example by caching the view model in a field or giving the adapter a loading state. Only the names and the parameter meaning change; the observers, stable-id setup and action-mode handling stay as they are. Every former `viewModel` use becomes a `getViewModel()` call.

One thing to watch: `getViewModel()` is now called many times, once when setting `adapter` on the view model and again for each observer and menu action. Implementations must return the same instance on every call, for example through a view-model provider. If they don't, the adapter could sit on one instance while the observers and select-all reach another. Exposing `adapter` as protected also means subclasses may read it before `onActivityCreated`, when it is still null, so they must keep the null-safe access. I also need to check that the argument order matches the adapter's constructor exactly, because the three layout ids are all plain ints and a swap would still compile.

A test should pin down a few things. Series items must inflate the series layout, single items the single layout, and an empty list the empty layout. The adapter the fragment creates must be the one assigned to the view model. Choosing the edit menu item must start the action mode. Select-all must toggle through the same view model. Finishing the action mode by any route must reset the check state and refresh the list.